For the "Right of way" report type (id 1585), the location screen does not follow the map. The user pans to another spot, but the marker and the location-service lookup still use an older position. So the service-area message, the "Permission Granted" answer and the submit warning can describe the wrong place. The marker and lookup should use wherever the map is centred when the location is updated. I also want tests that pin this down, plus the nearby-records flow: grouping nearby landmarks, listing them, and copying the chosen record's address into the report.

In SetLocation, the update path has a special branch for report type 1585. Its comment says it skips update(), drops a marker at latLng and asks the location service instead. The branch clears the map, adds a "Selected Location" marker at latLng titled with its coordinates, and the service call uses that point. The branch itself never refreshes latLng. So whatever it last held, probably the initial fix or an earlier point, is what gets marked and looked up, even after the user pans the camera. For this type, then, the service-area answer and the permission flag it drives stay tied to the starting position.

The smallest correct fix is to read the point from the map just before using it: set latLng to mMap.getCameraPosition().target at the top of that branch. That matches how a user picks a spot on this screen, by centring the map. One option is to keep latLng updated from a camera-idle listener, but that adds state that other paths also read and could change their behaviour. Another is to send 1585 through the normal update() path, but the branch exists precisely because this type behaves differently. Reading the camera target only inside the branch keeps every other report type exactly as it is.

On the first open, the camera sits on the device fix, so the target and the old latLng should agree. The first lookup should behave as before. The difference appears only after a pan. The marker is rebuilt from the same variable, so its title now shows the camera coordinates too, which is what the user expects to see.

For the test, I write a small 1585 report type to the files directory: an outline holding a location detail (15851) and a boolean "Permission Granted" (92352). I load it with ReportTypeParser, fix the device at Plaza Mayor, and start a new report. The test waits for the Location row to start with "100 Plaza Mayor" and opens SetLocation. After one update it expects a dialog saying the location is inside the Paloma del Sol service area, the upper-cased address in R.id.address, permission "YES" and no submit warning on the root. Then I move the camera north to latitude 32.40 and update again. Now the submit warning must appear, the toast must read "The location is 19.7 km from Paloma del Sol, outside its service area.", and going back must toast "Warning, permission required." Without the fix, that second lookup would still use the first point, so this step is the one that catches the bug.

While I'm in this file I also want coverage of the nearby-records flow, which has no test yet. The test uploads a second landmark, "Annex", next to the Town Hall through report/wsUpload and expects SetLocation to show four markers. The first should be a "2 Landmarks" cluster and the next the device address. The list menu item should be visible, with five rows in the list. Tapping the first row should start ViewReport with SELECT_REPORT "true". Selecting "Town Hall" there and feeding the result back should finish SetLocation, put "100 Plaza Mayor, Paloma del Sol, AZ 85701" in the Location row, and record copyFrom 1 in detail 1020.

The annex must not leak into the other tests, so the test deletes it through ws/deleteReport in a finally block. That upload and delete need the user id and password, so the UserProfile created in signIn() becomes a field rather than a local. I also add a small get() helper around Utilities.readUrl, and the imports the new tests need: ListView, ViewReport, Utilities, DetailTypeWrapper, ReportTypeParser and ShadowToast.